In the contract-selection screen, the checkbox listeners in the adapter and in the "select all" handler name their boolean parameter `b`. Readers have to work out that it is the new checked state. The parameter should be named for what it means so the listeners read clearly, with no change in behaviour.

In the adapter's view holder, the lambda passed to `cbItem.setOnCheckedChangeListener` forwards `(compoundButton, b)` to `onCheckChanged`. The comment there says the method reads the box itself rather than `b`. With a one-letter name, both the comment and the signature are harder to follow. The activity's `cbAll` listener and `onCheckAllChanged` have the same problem. I am renaming the parameter to `isChecked` in the lambdas, the helper signatures and the comment that refers to it. This matches the usual name for the second argument of `OnCheckedChangeListener`.

I am keeping this to a pure rename. The method bodies still read `cbItem.isChecked()`, and the activity's null guard on `masterContracts` and `serviceList` stays as it is. Because of that, nothing about the check state or adapter updates changes. I should rebuild the project to confirm that every reference was renamed. No new test is needed beyond the existing checkbox behaviour still passing.